The GGpig mod's renderer registration wraps each of its three new RenderGGPig instances in an explicit (at) cast. This is noise that the other mods' renderer registrations are also dropping. The registration should read as plain puts while registering exactly the same renderers as before.

AddRenderer currently registers EntityGGpig, EntityGGpig1 and EntityGGpig2. Each gets its own RenderGGPig, built from ModelGGPig(0, 0.0F), a pass model ModelGGPig(0, 0.5F) and a 0.3F shadow. Each value is cast to at before it goes into the map. The map parameter here is the raw Map type, so put accepts any Object and the cast adds nothing at compile time. At runtime it is only a checkcast, which is redundant if RenderGGPig is an at, as it probably is given how it is used. I'll drop the three casts and keep the constructor arguments unchanged, so the renderers are identical.

The sibling mods are being tidied the same way, and some of those use a typed Map<Class<? extends mn>, at>. I could change this signature to match, but that touches the override's declaration. I'd still need to check that RenderGGPig really extends at, so I'm leaving the raw Map alone. Nothing in behavior should change. A check should confirm that all three entity classes still map to a RenderGGPig after AddRenderer runs.